The timer-tick logic for special-order details still uses the old `LogUtils` and `SpUtils` helpers from `app.base.common.util`. The rest of the app is moving to a single shared utility package. This file should use that shared package so the module keeps compiling and behaves the same as its neighbours.

`MStartTimerTick.run` reads the "hawkEye" preference through `SpUtils.get`, with a default of 1. When the value equals 1 it calls `viewModel.onHawkEyeEnabled()`. In the mileage branch it logs "创建里程" only when `LogUtils.isDebug()` is true. Other classes in this module now go through `app.common.base.utils.SpUtil`: `OrderDetailObserver` reads the same "hawkEye" key and `UpdateAddressObserver` writes its preferences. The splash and main activities use `app.common.base.utils.LogUtil`. Leaving this file on the old helpers would split preference access across two utility classes, and the old package is probably on its way out.

The fix is a straight rename to `SpUtil` and `LogUtil` from `app.common.base.utils`. I keep the same key, the same default of 1, the same `== 1` comparison and the same debug-gated log, so behaviour should not change. I should still check that `SpUtil.get` returns a value that compares correctly against the Int. A test should confirm that a missing "hawkEye" value still triggers `onHawkEyeEnabled`.